The struct bindings call Decoder and Encoder through one- and two-letter methods such as c, d, x, D, a, N, j and r, and the struct exposes its encoder as a(Encoder). Nobody can tell from the code what a call does. This makes the bindings hard to review and easy to get wrong when encode and decode must match. The calls and the override should read by what they do.

Today MouseData.decode calls decoder.c() before its try block and decoder.a() in the finally. It builds the struct from the .b field of the header returned by d(VERSION_ARRAY). It reads buttons with x(8) and reads wheel through D(16, true). The override a(Encoder) takes N(DEFAULT_STRUCT_INFO) and then writes with j and r. From their use these are, in order: increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, the elementsOrVersion field, readInt, readPointer, getEncoderAtDataOffset, and overloads of encode. I rename each call site and rename the override to encode. The behaviour stays the same: the offsets 8 and 16 do not change, and the true nullable flag on wheel still matches on both sides.

This cannot be a change to one file. The Decoder, Encoder, DataHeader and Struct classes must carry the same names, and so must every other generated struct, such as NetLogSource, VideoCaptureFormat and ServiceWorkerObjectInfo. The comment "@see Struct#a(Encoder)" above the method still names the old method, so it probably needs updating too. A test should round-trip a MouseData, with wheel both null and non-null, and check that the decoded fields equal the ones encoded.